The clickable-link text helpers still use cryptic names like `f_2`, `f_2.b_2`, `Composer.I`, `Intrinsics.p` and `AppTheme.instance`. These names do not match the Compose, Kotlin runtime and theme APIs that the rest of the code base is being moved onto. Callers that pass or receive the styled text therefore have to deal with an unclear type. The module should build against the real `AnnotatedString`, `Composer.changed`, `Intrinsics.checkNotNullParameter` and `AppTheme.INSTANCE` names. It should behave exactly as it does today: the same link marking, the same defaults and the same click handling.

Right now `buildLinkText` returns an `f_2` and fills an `f_2.b_2` builder seeded with the text. It then marks the first occurrence of each key in the links map as a clickable link. The composable's dirty-flag logic asks the composer whether `linkStyle` changed through `I(...)`. The default link colour is read from `AppTheme.instance.getColors(...).getAccent(...)`. `onLinkClicked` checks its argument with `Intrinsics.p`. Sibling files such as the string extensions, `AppTextKt` and the datastore delegates are being switched to `AnnotatedString`, `SpanStyle`, `changed` and `checkNotNullParameter` at the same time. If this file kept `f_2`, it would stop agreeing with `AnnotatedAppText`, which now takes an `AnnotatedString`.

I will do a straight rename and nothing more. That means swapping the import and the return and builder types, calling `changed(linkStyle)` in place of `I(linkStyle)`, using `AppTheme.INSTANCE`, and calling `checkNotNullParameter`. Adding a compatibility alias or wrapper type would hide the mismatch instead of removing it, so I prefer the plain rename. I will leave the ordering comment about resolving `linkColor` before the style default untouched. The same goes for the bit masks such as `0x6000`, `0x10`, `8` and `0x1c00`: they encode parameter slots, and changing them would break recomposition skipping.

Other places still need a look. Anything else that imports the old annotated-string type or calls `I`/`p` has to be updated, and so does anything that reads `AppTheme.instance`. A test should confirm three things. First, `buildLinkText` still returns the same text with one link annotation per key, placed at its first occurrence. Second, clicking the link invokes `onLinkClick` with the mapped value. Third, omitting `linkColor` still picks up the theme's accent colour.